Several test classes each carry their own private copy of the same singleton-reset routine: close the database holder, then clear the repositories and the preferences manager. The copies can drift apart, so a new singleton may get missed in some of them and leak state between tests. I want one shared reset that every test uses.

Today ViewModelTest has a private resetSingletons that closes AppDatabaseHolder.instance and nulls it, then clears SummaryRepository, DateRangeRepository, AccountRepository, CategoryRepository and PreferencesManager. It runs in both setUp and tearDown. ItemInteractionTest has the same body word for word, and ServicesTest drives its own splash-to-main launch loop. AppStart already provides launch(), which the interaction test calls. So the reset belongs next to it as AppStart.reset(). Each test then states that it starts from a clean slate, and only one list has to grow when a singleton is added. I'd rather do that than keep per-class helpers or add a base class, because there is a mix of Kotlin and Java tests.

In ViewModelTest this means importing com.peldetor.expensemanager.AppStart and pointing setUp and tearDown at it. The imports that were only used by the old helper probably become unused, so they need a look. The reset has to close the database before dropping it, or Room handles leak between Robolectric runs. It also has to keep whatever order the helper used. A launch test should check the first run against a clean slate: 12 categories, 3 accounts, a launch count of 1, and a reminder channel. On a second launch the seed counts should stay the same and the launch count should move to 2.